DeleteLambdaComposable, like several other composable lambda classes, implements an unclear interface named bi1 and returns z44.a rather than Kotlin's standard two-argument function type and Unit. It should match the standard Kotlin function and Unit contract, so Compose and Kotlin callers can use it directly and the codebase stays consistent.

DeleteLambdaComposable holds a kind field. Its invoke takes the composer and the change flags, with a branch for kind 0 and a default branch for any other kind. Both branches either emit content or call composer.skipToGroupEnd(), and then return z44.a. The class implements bi1, whose meaning is unclear. Compose slots probably expect a Kotlin Function2 that returns Unit. Sibling classes are moving from bi1, Lambda2, Func2, BinaryFunction and TwoArgFunction to Function2, and from z44.a, UnitValue and VoidResult to Unit.INSTANCE, so I'll follow the same pattern here.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE in both branches. I won't add a local wrapper interface, because that would keep the mismatch. Call sites that cast to bi1 or compare against z44.a probably need a look. A test should check that both kinds return Unit.INSTANCE and can be assigned to Function2.